The WeChat binding screen still reads and writes login state through the old session holder and checks connectivity through the old network helper. The other login and binding screens are being moved to a single shared config holder and a general utility class. This screen needs to follow them. Otherwise the token and userId saved after a successful WeChat bind may not be visible to screens that read the new holder. Behaviour should not change: the no-network toast, success handling, persisted prefs and error toast all stay as they are.

Today `bindingWX` calls `NetworkUtil.isNetworkAvailable()`. When that returns false it shows the "no network" toast and returns without starting authorization. On a `BindWechatOkay` result the handler first assigns `UserSession.token` and `UserSession.userId`. It then writes `binded` and `tel_login` as true, plus `telephone`, `nickName`, `token` and `userId`, to `PrefsUtil` and finishes. Any other code shows the server message. The sign-in, phone-binding and phone-login screens are switching to `AppConfig` and `AppUtil`. If this screen keeps writing `UserSession`, the in-memory state it sets probably diverges from what those screens read.

I'll swap the references directly instead of keeping a bridge between the two holders. One holder for token and userId avoids two copies that can drift apart. I keep the order unchanged: the session fields are set first, and the same values are then written to prefs, so memory and prefs agree. I'm also leaving the `== false` check and the toast text as they are. The point is a pure relocation, not a behaviour change.

The other screens also rename `initView` to `initViews` and move `SubscriptionManager` into an eventbus package. I still need to check whether this activity overrides `initView` or uses `SubscriptionManager` anywhere else. I also need a project-wide search for leftover `UserSession` or `NetworkUtil` uses. A test should pin down three things. After a successful bind, `AppConfig.token` and `AppConfig.userId` equal the response values and match the `token` and `userId` prefs. With no network, only the toast appears. A non-success code shows the server message without finishing.